ModuleData reaches into unrelated utility classes for simple work: a heading lookup goes through a companion object and a generic array helper, and hashCode goes through a file-name helper. getSnippets also returns a raw List. I want the class to rely only on standard library calls and to expose a typed snippet list. Heading lookup and hash values must stay exactly as they are today.

Today getHeading reads ModuleHeading.Companion into a BundleObjectManager local and calls getClass() on it, which does nothing useful. It then calls ArrayUtils.getOrNull(index, ModuleHeading.values()) and falls back to IMPACT when headingId is null or the lookup yields null. hashCode folds moduleName in through FileNameUtils.hashCombine, which computes (hash + value.hashCode()) * factor. That leaves this model class tied to a manager type and a file-name helper for work that has nothing to do with either. I can drop the companion local entirely. For the lookup I'll use Kotlin's ArraysKt.getOrNull(array, index). Note that it takes the array first, the reverse of the current helper. For the hash I'll write the arithmetic inline with Objects.hashCode(moduleName). Expanding hashCombine gives snippets.hashCode() + (((moduleId hash * 31 + headingId hash) * 31) + moduleName hash) * 31, which is the same value the inline form produces. The only difference is that Objects.hashCode returns 0 for null instead of throwing, in case moduleName can ever be null.

getSnippets becomes List<SnippetData>. Callers that cast elements should still compile, but it is worth a quick look for raw-type warnings. Tests should check three things. First, headingId 0 maps to the first ModuleHeading constant. Second, null, negative and past-the-end ids all fall back to IMPACT. Third, hashCode for a fixed instance equals the expanded formula and stays consistent with equals.